The alarm's human-readable time method is called `getTimeString2`. That name says nothing about what the method returns, and the numeric suffix suggests a second, different variant. Readers of the scheduler, notifier and clock face can't tell what it does. It should get a name that describes the formatted display time it produces.

Right now `AlarmWithSnooze.getTimeString2()` builds the user-facing time string. It reads the 24-hour setting from the database, and in 12-hour mode it turns hour 0 into 12 AM and hour 13 into 1 PM, with no zero-padding. The scheduler's go-to-sleep block calls it three times and discards the result. `AlarmNotifier`, `ThinlineClock` and `getFullDescription` use it for real text. I'm renaming it to `getDisplayTimeString`. This is a pure rename, so every caller and the javadoc that mentions it in `buildTimeDisplay` have to follow, or the build breaks. Any callers elsewhere probably need the same update.

While I'm touching these files I'll also rename a few unclear locals: `minutesNotEncoded`/`nextFajrMinutes` in `computeReminderTime` and `intent2` in the notifier. The arithmetic stays the same. I'm not removing the unused calls in the scheduler. That's a separate cleanup, and it would be outside a rename. An existing formatting test, if there is one, should still pass with only the method name changed, including the hour 0/12/13 cases.